The game tests repeat the same helpers in several places. The routine that points at a wanted item and fires lives in the cheat test and is borrowed from there by the award test, and the round test has its own copy of the same tile search. The award test also re-spells, state by state, the walk from part 1's result page to part 2's card round. These copies should be shared in one place so that the tests stay in step when the game flow changes.

Right now `PlayCheatTest.findOne` takes `cursorObject`, `objects`, `soundIds`, `saveData` and `itemCount` through `Play.get`/`Play.num`. It walks the wanted list and, for each item, scans the visible layers (those whose `hidden[l] == 0`) for a cell whose tile matches. On a match it closes the tip, points at the cell centre (`cols * 16 + 10`), fires with key -5, and asserts that `itemCount` dropped by one. If nothing matches it throws. `AwardTest` calls it across classes. `RoundTest.findAll` has a weaker copy that only ever looks at `saveData[0]` and would point at (-1, -1) if that tile is missing. I'm moving `findOne` into `Play` as a static helper. `Play` then needs a static import of `assertEquals`, and inside the class the calls lose their `Play.` prefix. `findAll` becomes a loop that calls `findOne` until `itemCount` reaches zero, so it also gets the fallback to later items.

In this class I'm deleting the local method and changing the two calls, the ones before `#9719` and before `#4686`, to `Play.findOne()`. Their asserts stay as they are. At the same time I'm pulling the route from part 1's result page to part 2's card round out of `Play`'s start sequence into `onToCardRound(boolean)`. The flag decides whether the first spot round ends with `#3739` and a longer wait for state 96. That lets `AwardTest.playOn` reuse the route. The tests should behave exactly as before: same item counts, same `saveData` order checks, same award strings.